Several fragments and bottom sheets keep their deferred values, such as the selected sort and report type in the report sort sheet, in fields whose type is the opaque com.microsoft.clarity.rk.h. They create those values through an unclear helper, kotlin.b.a. Nobody reading the code can tell that these fields are ordinary Kotlin lazy delegates. The fields should be declared and built with the standard Kotlin lazy API, so the intent is plain. Behaviour must stay the same: each value is computed on first access and read back as before.

Today ReportSortBottomSheet declares selectedSort and reportType as com.microsoft.clarity.rk.h. The constructor fills them with kotlin.b.a wrapping a com.microsoft.clarity.wg.h initializer, with index 0 for the sort and index 1 for the report type. onViewCreated reads each one through getValue() and casts the result to String. One use compares the report type against "sales_profit_loss_report" and "sales_items_profit_loss_report". The other switches on the selected sort. The call sites only ever use getValue(), so the holder is probably the standard kotlin.Lazy and the factory is probably LazyKt.lazy. The names just hide that. I'll retype the fields and the local lazyHolder and lazyHolder2 variables as kotlin.Lazy, and build the fields with kotlin.LazyKt.lazy using the same initializers and indexes.

I am not inventing a new wrapper or inlining the values eagerly, because that would change timing. The initializers probably read fragment arguments, and reading those in the constructor could come too early. Keeping lazy preserves the first-access computation. The switch on selectedSort still needs a non-null String; this change leaves that requirement as it is. I need to check that LazyKt.lazy's default synchronized mode matches the old helper closely enough, and that com.microsoft.clarity.wg.h is accepted as the function type LazyKt.lazy expects.

The same pattern appears in SelectReportSettingsBottomSheet, ReferralFlowFragment, CustomerFilterSheet, both video player dialogs, SelectTaxTypeBottomSheet, ExportTypeSelectBottomSheet and ExtendValidityReasonBottomSheet. Each one needs its import and declarations switched the same way. A search for any remaining rk.h or kotlin.b usages is still needed. A test should open the report sort sheet with a profit and loss report type and with some other type, and confirm the "Profit & Loss" versus "Amount" wording and that the preselected button is unchanged.